The time picker dialog in the public transport intro flow gets its shared nav-graph view model through the default factory. That fails once the view model needs Koin-injected dependencies. The dialog should get the same Koin-built instance that the intro fragment uses, so both work on one shared state.

Right now TimePickerDialog calls createViewModelLazy for PublicTransportIntroViewModel. It passes only the class and a lambda that returns the viewModelStore of the feature_public_transport graph's owner. With no factory lambda, the default factory is used. That probably can't build the view model once its constructor takes injected dependencies. The intro fragment and the other nav-graph fragments are switching to a KoinViewModelFactory(null, null) factory, so the dialog has to match or it breaks.

I'll pass KoinViewModelFactory(null, null) as the third, factory-producer argument of createViewModelLazy and keep the existing store lambda. A helper like navGraphViewModels would also work. I'm keeping createViewModelLazy because it already resolves the store explicitly through findNavController. The key point is the graph's store: if the fragment has already created the view model, the factory isn't called and the instance is shared. If the dialog gets there first, Koin builds it. A test should check that the dialog and PublicTransportIntroFragment get the same instance.